The work order content provider's insert hands back a relative path instead of a full content URI for the new row, so callers can't resolve it. Also, a single-row delete or update whose caller-supplied selection contains OR can touch rows other than the one the URI names. Both should behave correctly.

In insert, after notifying the resolver, the provider returns Uri.parse(BASE_PATH + "/" + id). That is only a path with no content scheme or authority, so a caller can't query, update or delete the returned row through it. CONTENT_URI already carries the full base, so I'll append the id to it with Uri.withAppendedPath rather than concatenating strings again. I should probably check that CONTENT_URI really is built from BASE_PATH, so the returned URI still matches the single-item pattern.

For the id-specific branches of delete and update, the where clause is built as PK = id and selection. Because AND binds tighter than OR, a selection like "a=1 or b=2" widens the match beyond the id. Wrapping the caller's selection in parentheses keeps the id constraint applied to everything. The branch that has no selection is unchanged. A test should delete and update by id with an OR selection and confirm only that row changes, and it should check that the URI returned from insert can be queried.